The `polylinePrecision` property in the Kotlin DSL for `GetActiveTripRequest` is typed as `unnamed.PolylinePrecision`. The builder's getter and setter probably work with the shared `car.SharedEnums.LocationPrecision.Enum`. Callers should read and set the field through the DSL with the shared location-precision enum, the same way they do in the other trip-service request DSLs.

Right now this DSL imports `unnamed.PolylinePrecision` and declares `polylinePrecision` with that type. The getter and setter just forward to `_builder.getPolylinePrecision()` and the matching setter. The Java side already sets `LocationPrecision.Enum` values on these requests, as in `setPolylinePrecision(SharedEnums.LocationPrecision.Enum.E5)` in `GetAccountStatusTaskV2`. So the property type probably no longer matches what the builder returns. I'll retype the property to `car.SharedEnums.LocationPrecision.Enum` and drop the now-unused import. I'll use the fully qualified name rather than a new import, to match the other request DSLs making the same switch.

The same retyping is needed across the sibling request DSLs: ListLocations, CancelActiveTrip, CreateTrip, SuggestTrips, GetAltRoutes and the others. Callers and tests that use `PolylinePrecision` also need updating. Any remaining references to `unnamed.PolylinePrecision` elsewhere still need a look. One doc comment still says the enum "comes from the imported unnamed package", which is now stale and worth fixing. A test should set `LocationPrecision.Enum.E7` through the DSL, round-trip the request through its wire form, and assert that the same enum value reads back.